The text-field helpers live in a static `EditTextUtils` object. Every view holder and fragment has to pass the EditText in explicitly, which is verbose and out of step with the rest of `misc.extensions`. These helpers should become ordinary EditText extension calls so the call sites read naturally and consistently.

Right now `NumberInputViewHolder` calls `EditTextUtils.removeTextChangedListener(this, textWatcher)` before `setText(item.inputType.toString())`. That order keeps filling the field from firing `onNumberChanged`. It then reattaches with `EditTextUtils.addTextChangedListener(this, textWatcher)`, which returns the new watcher, and the holder stores that back into `textWatcher`. Passing `this` is the only thing the utility object needs the receiver for. The same pattern appears in `TextInputViewHolder` and `DescriptionInputViewHolder`. `AssetsFragment` uses `EditTextUtils.onSearchSubmit`. Turning these into top-level extension functions on EditText fits the style of `hide`, `show` and `setDrawableIcon` in the same package.

The behaviour has to stay exactly the same. The removal must still handle a null or absent watcher. The add call must still return the watcher it attached, so the next bind can remove it. The ordering of remove, setText and add stays as it is. The extensions file needs the new functions. `EditTextUtils` probably needs removing once all callers have moved; I still need to look for any other callers. A test should bind a recycled holder twice and check that `setText` fires no callback and that only one watcher stays attached.